When archiving a bookmark, if the server reports success but its response has no bookmark object, the app reverts the archive locally yet still reports the operation as successful. Listeners should get a failure in that case, so the UI matches the reverted state.

In ArchiveBookmarkService, after parsing the response with getJSONObjectResponse, the code checks for JSON_BOOKMARK. If it is present, it updates Realm in a transaction. If it is missing, it calls revertArchivation() and then falls through to build an OK BookmarksService.BookmarksResponse and post it. The existing comment even admits this mismatch. So subscribers are told the archive worked even though the local state was rolled back.

I'll fix this in the else branch. After reverting, it should build a BookmarksResponse from an Exception, pass it through modifyResponseObject like the success path presumably does, post it with BaseApplication.postOnMain, and return so the OK response is never sent. I'll also rewrite the comment to match. I'm not moving the fallthrough logic around, because the early return keeps the change local. A test should feed a successful status with no "bookmark" key and check three things: only a failed response is posted, it carries an exception, and the archive is reverted.